Several screens name their segmented radio-group variable `portgroup`, even when the group has nothing to do with ports. Examples are the quota tabs, the food and show lists, and the direction chooser. This misleads readers. Each variable should be named for what it controls, with no change in behaviour.

In QuotaActivity the local `SegmentedRadioGroup` looked up from `R.id.segmented_quota` is called `portgroup`. It checks whether `button_quota1` or `button_quota2` is initially checked, loads the first or second taxfree `InterestItem` into the web view, and then attaches `QuotaOnCheckedChangeListener`. The name was probably copied from a port screen and carried along. It makes the code read as if it dealt with ports. I'll rename it `quotaGroup`. I'll also apply the same fix where the pattern repeats: `foodGroup`, `showGroup`, and `directionGroup` in the direction click listener. In MainActivity `buttonShipInfo` becomes `buttonPort` and `getmGestureThreshold` becomes `getGestureThreshold`.

These are pure renames. The initial-check logic, which leaves the view untouched when neither button is checked, stays the same, as does the listener attachment. The quota and other variables are local, so nothing outside the method depends on them. The getter rename is different because it is public. I still need to find and update every caller of `getmGestureThreshold`, probably in gesture-handling code. No new test is needed beyond the project compiling and the tabs switching as before.